The floating buoy misbehaves in three ways. When it is dragged to the right edge and docks there, it disappears instead of tucking half off that side as it does on the left. On API 23 and later, it treats the app as allowed to draw over other apps merely because the permission is declared, even when the user has not allowed it. A CircleView built in code with only a context is not set up like one inflated from XML, and drawing it probably fails. The buoy should dock visibly on either side, pick its window type from what the user actually allows, and draw its circle reliably.

Docking is handled in FloatViewImpl's handler. The left branch sets wmParams.x to minus half the icon width. The right branch sets it to the display width plus half the icon width, which places the whole icon past the right edge. The doc comment already promises the symmetric result: half the icon stays visible on whichever side it docks. So the right branch should subtract half the width instead. I'll extend the comment with a concrete right-side number for a 480 px display so the expectation is stated plainly.

The window type is chosen through PackageManager.checkPermission on SYSTEM_ALERT_WINDOW. From API 23 that only reports whether the permission is declared, not whether the user has allowed drawing over other apps. The code then picks TYPE_PHONE when it should fall back to TYPE_TOAST. I'll use Settings.canDrawOverlays on API 23 and above and keep the package manager check below that, rather than dropping the old path. In the Robolectric environment the user has probably not granted the overlay, so the test can assert that the type is TYPE_TOAST.

CircleView's single-argument constructor calls super(context, null) directly. That skips whatever setup the two-argument constructor does, probably paint and field initialisation. Delegating with this(context, null) gives both construction paths the same setup. The existing circle test sidesteps the problem by calling the two-argument constructor, so it should switch to the single-argument one. It should also draw the view onto a Canvas backed by the bitmap from setBackground(). Drawing needs real graphics behaviour, so that test should run in GraphicsMode NATIVE. Separately, UserSdk's failure log dereferences tyrPayBean without a null check, unlike the success path. I'll guard it and note in the comment that the failure log then shows no message.

For the float test, I'll keep the initial assertion on x after idling and also pin the window type. Then I'll dispatch down, move and up events that drag the icon to 10 px short of the display's right edge, and idle the looper again. The test should assert that x plus half the measured width equals the display width. That fails with the old formula, which would overshoot by a full icon width.